When the sync service is bound more than once, or after shutdown, the manager leaves stale state behind. A previous service binding stays live, and the connected flag and cloud agent still look usable after shutdown. Rebinding and shutdown should leave a clean, consistent state.

Right now shutdown, under mServiceConnectLock, unbinds mConnectionHooker and nulls it, but it leaves mIsServiceConnected and mCloudAgent as they were. Code that checks those fields afterwards probably still treats the service as available and calls into a dead agent. I'll clear both inside the same lock in shutdown, before the unbind, so no other thread sees a half-torn-down state. The second problem is in bindSyncServiceBlock. Once targetName passes its emptiness check, it always creates a fresh CloudSyncConnectionHooker and binds, even when an earlier hooker is still bound. That leaks the old connection, and its callbacks can later overwrite the fields.

Before creating the new connection, I'll take mServiceConnectLock, unbind any existing mConnectionHooker and null it. unbindService can throw, for example if the old binding is already gone. I'll catch that and log it so a rebind is never aborted. I won't add a separate "already bound, skip" path, because a retry is probably meant to get a fresh connection. A test should call bind twice and check that the first connection is unbound. It should also call shutdown and check that the connected flag is false and the agent is null.